The test comments in ArticleViewActivityTest, and in other reader test classes such as ReaderPagesTest, begin with tags like "RDR10 / RDR11:" that point to requirement IDs. A reader of the tests cannot follow these tags anywhere, and they add noise. Each test comment should instead describe in plain prose what the test checks. The wording of the behaviour descriptions should stay as it is.

In ArticleViewActivityTest, three test comments and one inline comment start with an RDR prefix: "RDR10 / RDR11:", "RDR11:", and "RDR10:" twice. After the prefix each one already says in full sentences what the test covers. The article screen shows the issue's articles and opens the page view. A missing issue closes the screen. The article page screen shows the page and hides the list. Nothing in the test code reads these tags, so they only mark the test for the reader. The other reader test files carry the same kind of prefix, so I am removing them everywhere in one pass rather than leaving the suite half-tagged.

I considered moving the IDs into a separate annotation or a trailing note. That would only move the noise somewhere else, so I am dropping the tag and capitalising the first word of what is left. Every comment keeps its text, including the second line of the multi-line ones. Test names, assertions and setup stay the same, so behaviour should not change. Running the suite is enough to confirm that. I still need to search the whole project for any remaining "RDR" prefixes.